Several test comments open with review bookkeeping such as "Find 5" or "Issue 17 find 25". These labels mean nothing to someone reading the test code. The comments should say only what each test checks, so they read on their own and hold up over time.

In this test class, two comments start with tracking labels. The comment on dixOpDeltaSumOfNoFullInterval starts with "Find 5". The comment on selfOpCompensationPointOnTheLine starts with "Issue 17 find 25". After each label comes a sentence that already states the behaviour under test: a delta sum with no full interval gives an empty series, and the zero crossing is interpolated on the line between the two points. The label adds nothing a reader can act on. I drop the prefix and keep the sentence, capitalised as a normal sentence. I don't rewrite the explanations, because they already describe the assertions.

The same labels appear in the other test classes: chart, database client, request and series collection. Those get the same treatment so the wording stays consistent. Only comments change. Test names, inputs and assertions stay as they are, so no new test is needed. The existing tests should simply compile and pass as before.